Reading dimension and color resources is inconsistent across the codebase. Some callers use getDimenRes(R.dimen.x), others use R.dimen.x.getDimenRes(), and getColorRes follows the same pattern. We want one concise, property-style way to read these values from a resource ID, used everywhere.

Right now the resources extension package exposes getter functions that call sites use in two shapes. The debug node providers call R.dimen.dp_24.getDimenRes() or getDimenRes(R.dimen.dp_8). Item decorations in the settings, address and user screens wrap most margins in getDimenRes(...), and the address screen does the same with getColorRes(...). Mixing the two shapes makes the code harder to read. A property read straight off the Int ID, such as R.dimen.dp_24.dimenRes, reads more naturally than a function call. It also leaves no second form to drift back to.

I'm replacing the getters with extension properties rather than keeping both forms. Keeping both would let the inconsistency survive. So every importer needs its import switched to dimenRes or colorRes, and each call rewritten. That includes constructor defaults like ProductDetailsTextBean.interval. The return type must stay an Int pixel value, because marginStart and the VerticalItemDecoration parameters expect one. I still need to grep for any leftover getDimenRes or getColorRes usages in files not yet touched. A quick test should confirm that the property and the old getter return the same value for a known dimen.